The gamification tests already have a helper that scrolls the profile to one of its sections and hands back the binding shown there. The helper is private to that one test class. A new job test of the gold member's address form needs the same step: it has to open the paywall from the profile's premium slider. Right now that test would have to copy the scrolling and waiting logic. The profile job tests should share a single way to reach a profile section's binding, so the steps stay consistent and any fix applies everywhere.

GamificationTest has a private inline function, section, that is reified over a ViewDataBinding type B. It gets the profile from ProfileSteps.profile. It waits with AppStart.settle until the profile's sections hold an item matching the given ProfileItemType. It scrolls the profile's recyclerView to the first matching index. It then settles again until some view on screen carries a binding of type B, which it returns. If no such binding shows up, it fails with a message built from AppStart.describe and the current sections. The badge, premium slider, wardrobe and gift shelf tests all go through it.

I am adding a new test for the gold member's address form. It starts on the profile and taps premiumButton on the ProfilePremiumBinding under SubscriptionItemType to open the paywall. That is exactly what section already does, but the function is private to GamificationTest. Copying it into the new class would leave two versions that could drift apart, for example when the settle condition or the error message changes.

The natural home is the ProfileSteps object. It already holds the shared profile steps, such as onTheProfile, openSettings and scrollTo, and both test classes use it. I'll move the function there unchanged as a public inline reified function. It keeps its name, signature and doc comment, so callers read much as before with ProfileSteps in front. I considered putting it in the ProfileJobTest base class instead, since both tests extend it. I prefer ProfileSteps: steps such as scrollTo take the activity as an argument in the same way and live there, and a step on an object needs no instance of the test.

Moving it means the other file needs imports for DataBindingUtil, ViewDataBinding and ProfileFragment.ProfileItemType. Because the function becomes a public inline function, its body can only use public members. That body calls ProfileSteps.profile, AppStart.settle, AppStart.describe and Screen.views, and reads profile.sections and profile.binding. These are probably already public, since other shared steps use them, but I still need to check that it compiles. Inside the object the ProfileSteps.profile qualifier is redundant. It does no harm, so I'll keep the body identical to avoid accidental changes in behaviour.

In GamificationTest I delete the private copy and change the five call sites to ProfileSteps.section. Some imports may then be unused there, perhaps DataBindingUtil and ViewDataBinding if nothing else uses them. That is worth tidying, but it is not required for correctness.

No new test covers this move. The existing gamification tests must keep passing with the shared step: the badge row showing "Brons", the premium slider reaching R.id.mainPremium, the wardrobe reaching R.id.shopLogin, and the gift shelf's two buttons. The new GoldMemberAddressTest then exercises the shared step through payAYear, which proves the step works from a second class.